The URL dialog in the HTML editor is hard to read and fragile. Its `confirmed` field means the opposite of its name: closing the window sets it to true, and `getUrl` returns null when it is true. The string helper also fails on empty input, because it reads the first character before checking the length. The dialog checks a different global flag from the other editor dialogs, and its listener class names do not say what each listener does. The dialog should behave exactly as before, but the code should say what it means, match its sibling dialogs and handle empty strings.

Today `onWindowClosing` sets `confirmed = true`, and `getUrl` returns null when `confirmed` is true. So the flag really means "dismissed". Inverting only one of those places would break the dialog. I have to flip the assignment in the close handler and the check in `getUrl` together, so that closing the window still gives null. The OK and Cancel handlers also write this field. I still need to check them and flip them to match, so that OK sets it to true and Cancel leaves it false. The sibling dialogs get the same treatment with their `cancelled` and `discarded` fields. The gates in `setVisible` and `getUrl` read `AppFlags.p`. The other editor dialogs now read `EditorHtmlDocument.suppressed`, so this dialog should read the same flag. Otherwise the editor's dialogs could disagree about whether they are suppressed.

The `decrypt` helper uses a do-while loop. That loop reads `c[0]` before it checks `j < l`, so an empty string throws an index exception. Every call here passes an empty literal, for the title, the font names and the button labels. Making it a plain while loop fixes this and leaves non-empty input unchanged, because every character is still processed in order with the same five-position key. I am deliberately not touching the key values or the string literals.

The anonymous-style listener classes get names that say their role. The window listener and the Enter key in the URL field both close the dialog. OK and Cancel forward to their handlers. The helper classes themselves have to be renamed or created to match, and I need to check that their targets are still correct. Tests should pin down four things: `getUrl` returns null after a window close or Cancel; it returns the trimmed text, with the default prefix rules applied, after OK; `decrypt("")` returns an empty string; and `decrypt` gives the same output as before for non-empty input.